On the complaint screen, when the list of reasons is taller than the screen (for example with the keyboard up), a ticked reason seems to jump to other rows as the list scrolls. Each row should show only its own reason's tick, so that what the passenger submits matches what they see.

ComplainViewHolder.bindTo only sets the text. A RecyclerView reuses row views, so a recycled row keeps whatever tick its checkbox last had. That makes the tick appear on the wrong reason, and rows that should be ticked can look unticked. The list of ticked positions already lives in ComplaintsActivity as mList, and that is the real state. So the holder should read it on every bind and set mCheckbox to match. I'll add a small isChecked(position) on the activity and cast itemView.getContext() to ComplaintsActivity to reach it. That cast ties the holder to that one screen, which is fine as long as it is only used there. Passing state through the adapter would be cleaner, but EasyRecyclerAdapter hands over only the string items.

One thing to check is that setChecked during bind doesn't fire the click path that posts ComplainEvent through RxBus. Probably it is wired to clicks, not to check changes, but it still needs a look. A test should shrink the screen so rows get reused, tick row 0, then scroll down and back up. After each step, only adapter position 0 should show a checked box.